The user webview screen lets any page load insecure subresources without restriction. It also turns on WebView remote debugging in every build, release included. Debugging should stay available in debug builds only, and mixed content should follow the WebView's compatibility behaviour rather than being allowed unconditionally.

In the settings setup in UserWebviewActivity, on Lollipop and above the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. On KitKat and above, WebView.setWebContentsDebuggingEnabled(true) is called with no check on build type, so shipped builds can be attached to DevTools. I switch the mode to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Some pages loaded here probably still pull images or other passive content over http, and a strict mode could break them. For debugging, I keep the KitKat check and also require ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags. I read the flag at runtime instead of using BuildConfig.DEBUG, because the flag follows the actual manifest and build variant and needs no generated class in this file.

The only new import is ApplicationInfo. Nothing else in the file has to change. Pages that depend on mixed active content, such as http scripts, may stop working and still need a check. A test should confirm that a debuggable build has content debugging enabled and a release build does not, and that the mixed content mode reads back as compatibility mode on Lollipop and above.